The image/video chooser page has three rough edges. First, restoring previously saved results from JSON crashes when an image entry has no modifyStatus. Attachments with a missing status already count as kept, and images should behave the same way. Second, when video compression fails, the progress dialog just disappears and the user gets no explanation. The user should see a short "compression failed, please retry" message. Third, if the user leaves the page while compression is still running, the video subscription keeps going and its callbacks fire against a destroyed screen. Leaving the page should stop it.

When saved JSON is restored, the code parses it into BackToH5ResultBean and loops over getResults(). It calls imageBean.getModifyStatus().equals("3") to decide whether an entry goes into mResults or mDelList. A null status therefore throws a NullPointerException, while the attachmentList path already compares null-safely. Flipping the comparison to "3".equals(...) sends a null status into mResults as kept, which matches attachments. I prefer that to an explicit null check because it reads the same as the existing attachment code.

The video compression observer only closes mVideoDialog in onError. I'll add a TUtils.showShort toast with a retry message so the failure is visible. Videos that were not yet emitted are still lost on error, and I'll keep the comment honest about that rather than imply recovery. The bigger problem is lifecycle. Nothing holds the Disposable from onSubscribe, so after the activity is destroyed the observer can still run onNext, onError or onComplete. Those touch mVideoDialog and show UI on a dead activity. I'll store the Disposable in a field, mVideoDisposable, and dispose it in onDestroy before super.onDestroy(). The existing ffmpeg cleanup there stays where it is.

A CompositeDisposable would be the more general choice. This page has one stream, though, so a single field is enough. If compression is started twice, the field just holds the latest subscription. Whether an earlier one can still be running needs a look at how the trigger is guarded.

Tests should cover three things. Restoring JSON with a missing modifyStatus must not crash and must land the entry in mResults. A compression error must dismiss the dialog and show the toast. Destroying the activity mid-compression must dispose the subscription, so no later callbacks reach the UI.